The day-count callback from the reminder view is misleadingly named. The parameter is called daysInMonth or i in its implementations and size in the interface, though it is really the number of selected days. Readers may misread the save-button logic. Consistent, accurate naming is wanted across the interface and both activities.

In ReminderActivity, onDaysChanged takes daysInMonth and stores daysInMonth > 0 in nextDaysEnabled, which then enables the j2 button. The comment above it says saving stays disabled while no day is selected. So the value is really the count of selected days, and the button is the save button. The names say otherwise: "days in month" suggests a calendar length, and "next days" means nothing here. The SetReminderView.ReminderViewListener interface calls the same parameter size, and AddProgrammeActivity calls it i. I want the same name, selectedDayCount, on the interface and on every override, and a local saveEnabled that matches the comment.

This is a pure rename. The condition stays > 0, and zero selected days still disables the button. AddProgrammeActivity keeps its logic: when the reminder switch is on it requires a count above zero, and otherwise it enables the button. Tests that already cover enabling the button on the selection count should still pass unchanged. Other implementers of the listener, if any, still need a look.